The favorite-address adapter is hard to read and easy to break. Its delete path calls a method named as if it rebuilt the contacts screen, when it actually reloads the favorite-address list. The constructor's activity parameter has a name that does not match the field it fills. The "item_number" argument key is typed out by hand here and in several other adapters and fragments. These names should say what they do, and the key should come from one shared definition, so a typo cannot quietly send the wrong menu index.

Right now, when FacadeAddress.deleteAddress succeeds, FavoriteAddressAdapter shows R.string.deleted_address and then calls recreateFragmentContactMaster. That method builds a new FavoriteAddressFragment with the int 2 under the literal key "item_number", not a contact fragment, so the name is a leftover that misleads anyone reading it. DetailFavoriteAddresFragment has a private method with the same wrong name, and CCardAdapter has one too. So I'm renaming this one to recreateFragmentFavoriteAddressMaster, and the others to names that fit their screens. The constructor parameter "father" becomes "parent" to match the field. Only the name changes; the assignment stays the same.

For the key, I'm importing MainActivity and using MainActivity.ARG_ITEM_NUMBER in place of the literal. A private constant in each class would still leave the receivers, such as HistoryFragment reading args.getInt, out of step with the senders. MainActivity is the one class they all depend on, so the key belongs there. I need to check that ARG_ITEM_NUMBER holds exactly "item_number". Otherwise any fragment that still reads the literal would get the default 0 and show the wrong menu_array title. The value 2 stays as it is. The useful check is that deleting an address brings back the favorite-address screen with its title from menu_array index 2. The same should hold for the other screens that share the key.